The hand-maintained Dagger component implementation no longer matches the rest of the app, so the project does not build. The main screen now implements a different view contract, the main model lives in another package, and the per-screen injectors and builders declare typed methods for their activity or fragment. The component still uses loose Object-typed overrides, stale types and an ambiguous factory name. I want the component brought back in line so the app compiles and every screen, including the main activity and the Mine fragment, is injected as before.

Right now the component wires each activity and fragment through its own subcomponent builder. The entry points are written loosely. AppComponentImpl.inject, every subcomponent's inject, and every builder's seedInstance take Object and then cast to the concrete class. The MainActivity subcomponent holds a Provider of MainContract.View. The Mine subcomponent holds a Provider of MineContract.View. The main presenter is built from com.milebex.android.network.model.MainModel_Factory. The MineFragment presenter is fed a retrofitProvider typed as f.h.b_2, and it is unclear what that name is meant to resolve to. The anonymous builder factories are declared with a bare Factory type.

The subcomponent interfaces extend AndroidInjector<MainActivity>, AndroidInjector<MineFragment>, AndroidInjector<BookFragment> and so on, and their builders extend AndroidInjector.Builder of the same type. So what the implementations have to override is inject(MainActivity) and seedInstance(MainActivity), not an Object-taking method. The Object-typed overrides marked @Override probably fail to line up with those signatures and so do not compile. The same probably holds for AppComponent's own inject, which I expect takes a ReadApplication. Separately, MainActivity now implements MainContract.View2, so a Provider of MainContract.View built from the seeded activity no longer type-checks. MineContract presumably moved to View2 in the same way. I still need to check that MineFragment implements it. The main model factory now lives under com.milebex.android.domain.models.

The fix is to follow what the interfaces already declare rather than work around them. Each inject and seedInstance gets the concrete parameter type of its subcomponent: ReadApplication, MainActivity, BookshelfFragment, BookCityFragment, RankFragment, MineFragment, CategoryFragment, SearchFragment, BookFragment and FeedbacksFragment. Both view providers become View2. Both MainModel_Factory.create() call sites move to the domain.models package. I have to change both call sites: the comment on the members injector says the factory is created twice, once for the members injector and once for the constructor path, and that stays true. For the builder factories, I write dagger.internal.Factory in full rather than relying on whatever the bare name resolves to. AndroidInjector.Factory and similarly named types are in play in this file, so spelling out the package removes any doubt about which Factory is meant. I could add an import instead, but qualifying at the use site keeps the change local and unambiguous.

The retrofitProvider field changes to a Provider of rx.subscriptions.CompositeSubscription. The field comment says it goes only into the MineFragment presenter and is never memoized, so the type has to match what that presenter's factory asks for. I should confirm against MinePresenter's factory signature, and confirm that the provider assigned to this field really yields a CompositeSubscription.

Edge cases are limited. Once the parameters are typed, the casts inside the bodies become redundant but harmless, and I leave the bodies alone to keep the change narrow. The comments about ClassCastException describe the old Object path. Dispatch still goes through the class-keyed maps, such as MainActivity.class and MineFragment.class in the bind modules, so the builder chosen for an instance does not change. Other files also need a look: AppComponent's interface, the MainContract and MineContract definitions, and MinePresenter's factory, to make sure the types agree.

A test should first pin down that the project compiles. Beyond that, it should launch MainActivity and assert that its injected MainPresenter is non-null and that the presenter received the activity as its View2. It should also attach a MineFragment and assert that its presenter was built, which exercises the CompositeSubscription provider. A further check should show that each fragment type reaches its own subcomponent through the dispatching injector.